There is no test covering the rename refactoring preference page. When a user opens the rename page in Preferences, ticks "Preview changes on rename" and confirms with OK, the choice should be stored in the plugin's preference store so that later renames show a preview. A regression test should check this round trip so that breakage in the page or its storage key is caught.

The existing tests in AnyLogicPreferencesTest work directly on PreferenceStore objects and check save/load behaviour. None of them open the real preference page, so a wrong page id, a wrong checkbox label, or a mismatch in the key "RefactorRenamePreviewChanges" would go unnoticed. I want a UI-level test that opens the page through PreferencesUtil.createPreferenceDialogOn with the id "com.xj.anylogic.preferences.rename". It calls setBlockOnOpen(false) so that open() returns at once. The test then toggles the checkbox and presses OK, and asserts that plugin.getPreferenceStore() reports the boolean as true. I assume the class already has a plugin reference. That needs checking.

To find the widgets I walk the shell's control tree recursively. A Button matches on its text, or on its data, because JFace dialogs store the button id as data. That is how IDialogConstants.OK_ID finds the OK button. Sending SWT.Selection runs the same path as a real click: performOk, then the store write. Setting the checkbox selection by code fires no event. This is probably fine if the field editor reads the selection state in performOk, but that is worth confirming. The imports widen to the jface.preference package plus the SWT widget classes.